In the keypad adapters, the field that stores the postDelayed result is called `handler`, even though it is only a boolean saying whether the reset of the pressed image was queued. The name misleads readers into thinking it holds a Handler. I want a name that says what the field actually holds.

In SetPasswordForgotConfirmAdapter, a key press sets the pressed drawable on popNumber. It then calls `new Handler().postDelayed(...)` with a Runnable that restores the normal image, and stores the return value in a boolean field named `handler`. postDelayed returns a boolean that says whether the Runnable was queued, so the name suggests the wrong type. Anyone who wants to cancel the reset or reuse the Handler would reach for this field and find only a flag. SetPasswordForgotAdapter and SetPasswordAdapter follow the same pattern, so I rename the field in all three to `resetQueued`.

I considered storing a real Handler so the callback could be removed later. Dropping the field entirely is another option, since it probably is never read. Either would change behaviour, so I keep this to a rename. The flash timing and the Runnable stay as they are. In SetPasswordAdapter, the Javadoc's "it is not a Handler" note can go, because the new name already says that. No test is needed beyond the code still compiling, and I still need to check that nothing else reads `handler`.